The two-argument float helpers in FloatMath are named `min2` and `max2`. Those names read poorly next to the other helpers like `min`, `max` and `abs`, and they invite confusion at call sites. Callers should use `smallerOf` and `largerOf`, which say what they return, with the same behaviour as before.

In StickerView, `FloatMath.min2` picks the fit scale in two places: once from the animated sticker's frame size and once from the plain drawable's `w`/`h`, each against the padded view size. The helper returns `minY < maxY ? minY : maxY`, and its sibling `max2` returns the larger value. The trouble is only the names. They sit next to `min` and `max` overloads that callers mix with `Math.min`/`Math.max`, so picking the right one is error-prone. Renaming the helpers to `smallerOf` and `largerOf` makes each call read as what it returns.

I keep the bodies exactly as they are, so the NaN and tie handling stays the same. I don't add deprecated aliases, because every caller gets updated together. That covers StickerView, GifImageView, ZoomImageView, DriftTransition, RoundProgressBar, PhotoPreview, PluginText, PluginSticker, SlideRenderer, LineSegment, QuizImageView and SampleSizeCalculator. A search afterwards should find no remaining `min2`/`max2` uses. A test should check that `smallerOf` and `largerOf` return the expected operand, including when the two values are equal.